The teams list screen binding still calls a visibility helper with an unclear name, reads the view model's loader through an accessor whose name probably no longer matches the view model's API, and sets up pull-to-refresh through a listener setter the recycler view probably no longer uses under that name. It should call these by their readable, current names, like the sibling list bindings, so the screen builds and stays maintainable.

In the binding pass, when the loader, view-model or initial bits (0xe) are dirty, the code takes the loader from viewModel.getLoader(), registers it in LiveData slot 1 and hands it to loaderView.setLoader. On the initial pass (bit 8) it wires the two button listeners and calls recyclerView.setOnRefreshListener(clickCallback). When 0xd is dirty it calls h.r.w.b.J(contentLayout, isEmpty). The employees list binding now reads the same state through getNavigationStateLiveData(), and other bindings route helpers through AbsenceUtils, so I align this one. I switch to getNavigationStateLiveData(), setRefreshListener, and AbsenceUtils.setVisible, keeping the flag masks, slot number and null-view-model path as they are.

The edge case I need to check is whether AbsenceUtils.setVisible treats its boolean the same way J did. If it doesn't, the content layout shows when it should hide. I also need to confirm that setRefreshListener accepts the type of clickCallback. A test should pin down three things: the content layout's visibility for empty and non-empty lists, that loaderView gets the navigation-state LiveData, and that a pull-to-refresh reaches the callback.